When the app updates to a new database schema version, the local notes database is wiped and users lose the records they saved. Upgrades should keep existing data and only add whatever tables the new version needs.

Right now setupDatabase builds a DaoMaster.DevOpenHelper for "notes-db". That helper is meant for development: on a schema version bump it drops every table and recreates them. So each release that adds an entity or raises the schema version silently throws away users' stored data. What I want on upgrade is to create the missing tables and leave the existing ones untouched.

I'll subclass DaoMaster.OpenHelper anonymously and override onUpgrade to call DaoMaster.createAllTables(db, true). The true flag should make the creation IF NOT EXISTS, so tables already present survive. I'm not writing a full migration layer for now. The limit is that changes to columns in existing tables are not applied, and that needs its own handling later. A test should open a database at an older version holding rows, upgrade it, and check that the rows are still there and the new tables exist.